The reminder list screens (Today, Tomorrow, Overdue, Upcoming, Done, Favourite) use plain view IDs such as emptyLayout and todayReminderList. These do not follow the project's prefixed ID convention (ll…, rv…). Rename them so layouts, binding fields and tests use the same consistent names.

Today TodayListBaseBinding exposes emptyLayout and todayReminderList as public final fields, set from constructor parameters of the same names. The sibling bindings for tomorrow, overdue, upcoming, done and favourite lists look the same. The view IDs carry no type prefix, unlike ivDots or llPostPone elsewhere. I rename the fields to llEmptyLayout and rvTodayReminderList. I leave the constructor parameter names alone, since they are local and callers pass arguments by position.

The binding fields follow the layout IDs, so each list layout's android:id has to change in step. The other bindings get matching renames too. Done and Favourite become rvDoneReminderList and rvFavouriteReminderList, so every list reads as "rv…ReminderList". Any fragment or adapter code that reads binding.emptyLayout or the old list field probably still needs updating. A Robolectric test should find R.id.rvTodayReminderList and R.id.llEmptyLayout on the Today screen. It should then check that the empty layout becomes visible once the only reminder shown on the Today screen is postponed.